Starting a level leaves colorCount at whatever value the previous level used, because resetLevel reloads only moveLimit and tubeCount from the level row. On wider screens the colour count should also be doubled. Separately, finishing the final level pushes levelIndex past the end of levelTable. Each level should start from its own row, and the last level should simply be replayed.

Right now resetLevel reads moveLimit and tubeCount from levelTable[levelIndex] and zeroes tubeCounts, but its own comment says colorCount is not reloaded, so a level keeps the previous level's colorCount. I'll load colorCount from the row's colorColumn too. On screens where ScreenUtils.getDefaultMetrics().widthPixels is greater than 480 I'll double it. A sibling game's level setup probably does the same width check for ball speed, so I'm keeping the same threshold and the strict greater-than. I'll update the Javadoc so it no longer says colorCount is skipped.

nextLevel increments levelIndex with no upper bound. After the last row the next reset would index past the end of levelTable. I'll increment only while levelIndex is below levelTable.length - 1, so the last row repeats. maxLevelReached and newLevelUnlocked stay untouched there, since the index isn't higher than before. Tests should check that colorCount matches each row, times the width factor, and that nextLevel on the last row keeps levelIndex unchanged.